The onboarding screen's composable body has picked up a lot of redundant locals: a focus-manager alias that is set to the same value in both branches of the "finished" check, chained composer and wallet-name aliases, and references to singletons and default keyboard actions that are read and never used. The noise makes the screen hard to read and review. I want these dropped so each value has one name and is used directly. Nothing visible should change: same navigation, text fields, keyboard behaviour and wallet-name null check. The same tidy-up is wanted in the wallet and category pickers.

The onboarding body in InitScreenKt declares `keyboardFocusManager` ahead of the `viewModel.finished` check. It then assigns `focusManager` to it on both the finished branch and the not-finished branch. The only reader is the keyboard-actions lambda, which calls `a(6)` on it. So the variable is always just `focusManager` under another name. The branching makes it look as if the focus manager depends on navigation state, and it does not. I'll drop the alias and have the lambda call `focusManager.a(6)` directly.

That only works if `focusManager` is effectively final where the local class captures it. The old alias was assigned exactly once on every path, so it qualified. I still need to confirm `focusManager` is never reassigned earlier in the method, or the local class won't compile. The navigation block itself stays as it is. It sets `navigated[0]`, calls `q3.h_2.l` with "Welcome" once, and resets the flag when not finished, still during composition.

The other leftovers are the same kind of thing. `titleComposer` and `contentComposer` are both chained from `restartComposer`. I'll keep `contentComposer` alone and pass it to the title's `d6_2.c` call as well. `walletName` and `walletNameValue` both hold the same cast of `walletNameState.getValue()`. One `walletName` is enough, and it goes into `checkNotNullExpressionValue` with the message "value" unchanged. `defaultKeyboardActions` (read from `d0.s0_2.g`) and `singletons` (`OnboardingComposables.INSTANCE`) are never used, so they go.

Removing static reads can in principle change when a class initializes. `OnboardingComposables` is still touched through `blankContentLambda`, so its initialization should still happen at that point. The `d0.s0_2.g` read has no other use visible here. Its initializer probably has no side effects that matter, but that needs a quick look before I rely on it. I also need to check that the nested `OnNameChanged` and `OnWalletNameChanged` classes don't reference any of the removed names.

I'm deliberately not touching behaviour I can see but that isn't part of this tidy-up. That includes the NullPointerException when the wallet name state holds null, which is already noted in a comment. It also includes navigating during composition while the rest of the form still composes in the same pass. Folding a behaviour change into an alias cleanup would make the change harder to review. The wallet and category pickers get the same treatment. There are unused `ComposableSingletons3` and `SaveButtonComposables` instance reads to delete. In `CategoryPickerScreen`, the `categoriesList` and `defaultCategoriesList` copies should be replaced by the parameters themselves in the initial-selection expression.

Since nothing should change, tests should check equivalence. Triggering the name field's IME action should still call the focus manager with 6. Flipping `finished` to true should navigate to "Welcome" exactly once across recompositions, and flipping it back should re-arm the flag. A null wallet name state should still fail the same way. For the category picker, the initial selection should still equal `categories` when `defaultCategories` contains all of them, including the empty list, and `defaultCategories` otherwise. Beyond that, a clean compile with no new warnings is the main check that the captured variables are still effectively final.